On devices whose default locale uses a comma as the decimal separator, prices and totals in the shopping cart, checkout, payment and order screens come out like "28,2" instead of "28.2". The cart total is also the amount handed on to checkout. Some views split the price at the point, and they then show stale text. Money should always be formatted with "." regardless of the device locale.

In Fra_shopcard the cart total is built with new DecimalFormat("#0.0"), both for the starting "0.0" and for each running sum of checked goods. That constructor takes its symbols from the default locale, so in a German or French locale the string str holds a comma. The comment above notes that str is the same total the checkout screen receives. Other screens have the same weakness. The order adapters only split at "\\." when the string contains ".", so with a comma they skip the split, and OrderAdapter keeps whatever the recycled view last showed. I'd rather pin the symbols than rewrite the parsing downstream. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat keeps the patterns and rounding exactly as they are and changes only the separator.

The two formatter constructions in Fra_shopcard both need it. So do the shared df fields and local formatters in the other activities and adapters, plus whatever further formatters turn up in the project, each file picking up the Locale and DecimalFormatSymbols imports. A test should set a comma locale such as Locale.GERMANY as the default and check two things. Checked goods summing to 28.2 should give "28.2". Nothing checked should give "0.0".